When a user adds a family member on the "bind my family" screen, the screen does not properly handle the server's reply. On success, the list that opened the screen should receive the new member's name and phone, and the screen should close. The server's message should always appear.

The add request on UserAddMyFamilyActivity needs a callback that reads the server's answer. It should parse it with Result.parse and always show res.msg as a toast. Only when isOK holds should it hand the new member back to the caller. The caller is the family list, which probably expects result code 102 with "name" and "phone" extras. The estate add screen uses that same contract, so I copy it, taking the values from the activity's familyName and familyMobile. On failure the screen stays open so the user can correct the input.

I could write an anonymous callback inline at the send site. The sibling screens, though, use small static nested classes over CRequestCallBack with a lambda, so I follow that pattern. I add imports for Intent, CRequestCallBack and Result. AppContext is probably already imported here, but that needs a look. The send site must pass this callback. A test should check two cases. On success: result 102, both extras set, and the activity finishing. On failure: only a toast, with no result and no finish.